The personal-center view holders and related fragments look up their views and layouts through a separate indirection object (ResourceIds, with nested IdRes2 and LayoutRes). The standard generated resource class is not used. This splits resource references across two styles, hides where an ID actually comes from, and makes the code harder to read and navigate. The wanted outcome is for these classes to reference view IDs and layouts directly through the app's generated R class, with unchanged behavior.

In the black-card carousel holder, PersonalCenterBlackCardViewVH, the RecyclerView, the indicator strip and the lazily resolved "goto more benefits" view are all found via IdRes2 constants. The same pattern runs through the top-card holder, the product and product-title holders, and SelectListFragment, which also inflates its layout through LayoutRes. I want each of these to point at R.id or R.layout with the same names: recycler_view, indicator_strip, goto_more_benefits and the rest. This needs one import of com.lanvevio.android.R per file, and the ResourceIds import goes away. I'm choosing a direct swap over a partial migration or keeping a thin alias, because the indirection brings nothing except a second path to the same values. The file-by-file edits are mechanical, and logic, adapter setup and lazy initialization stay as they are.

The thing to check is that every name used under IdRes2 or LayoutRes has a matching entry in R. I can't assume IdRes2 maps one-to-one onto R.id without looking, so I'll confirm that the build resolves every reference. Whether ResourceIds can be deleted afterwards depends on other callers I still need to look at. A meaningful test is to inflate each affected holder, confirm that findViewById returns non-null views of the expected types, and confirm that the address list fragment inflates its layout correctly.